On the four-tile video binding base class, getViewModel() and getUiHelper() probably do not return what the layout was last given. They should always return the tile's current BindingHelper and TwoVideoUiHelp, so code that reads them back sees the same objects the views are bound to.

FourVideoBinding keeps two @Bindable protected fields, viewModel and uiHelper, and its getters return exactly those. The usual data-binding convention is for the implementing binding, here probably OnlineCameraBinding, to store incoming values in m-prefixed fields such as mViewModel and mUiHelper. If that is what the subclass does, the getters read fields that nothing writes. They would then return null, or a stale value, even though the views render correctly. I still need to check the subclass's setters to confirm this.

I'll rename the base fields to mViewModel and mUiHelper and point the getters at them. That keeps them in step with the convention and touches one place, rather than changing every implementing class to use the unprefixed names. I also need to check for any other code that uses the old field names directly. Local variables named viewModel inside executeBindings are unaffected. A test should set a helper and a UI helper, then assert that the getters return those same instances, and that both return null before anything is set.